The profile test only covers the photo upload from the gallery, and it does so by handing the fragment a finished result directly, skipping the upload button and the picker sheet. The camera route is never exercised. Nothing checks that the camera app is asked to write into an address the app's file provider serves, rather than a bare file path, which newer Android versions probably reject. I want the test to go through the upload button and the sheet's Camera item, check the capture request, and confirm that the captured photo reaches the crop screen.

Right now the test writes a small PNG into the app's cache directory and calls bank.onActivityResult with request code 2, RESULT_OK and a file Uri as the data. That proves only that the fragment forwards a gallery result to MainFragment. It skips the btnUpload click, the BottomSheet, any permission check, and the intent the app builds for the camera. If the camera intent carried a file:// output, or had no output at all, this test would still pass.

I want to drive the real path instead. First I grant CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow, so the click goes straight to the sheet and no permission prompt appears. Then I click btnUpload and take ShadowDialog.getLatestDialog() as the BottomSheet. Inside it I find bottom_sheet_gridview and call performItemClick at position 0, because Camera comes first in the menu. After that I read the next activity started for a result. I assert that its action is MediaStore.ACTION_IMAGE_CAPTURE and that the EXTRA_OUTPUT Uri has the content scheme and the com.welriTia.btmarket.fileprovider authority. Checking only the scheme and authority keeps the test from depending on the file name the app picks.

To act as the camera app, I open an OutputStream on that Uri through the activity's ContentResolver and write a 60 by 40 PNG into it. This depends on Robolectric resolving the provider from the manifest, which I still need to confirm. I then call receiveResult with the same intent, RESULT_OK and null data. Null data is realistic here: with EXTRA_OUTPUT set, the camera returns no data, so the fragment has to remember the address it handed out. Passing the original intent lets the shadow match the request code without hard-coding it.

The crop assertions that follow stay the same: the next started activity should be MainFragment, and the test goes on with the cropper. The imports grow to include Manifest, MediaStore, GridView, BottomSheet and OutputStream. Once the gallery lines go, Uri.fromFile is no longer used, and I should check whether the File import is still needed. The gallery route loses its coverage in this test, so I should check whether another test exercises it.